The concurrency parts test class carries a check that the no-op storage caches nothing, which sits apart from the locking behaviour the class is about. It should be dropped so the class covers only the concurrent pieces, alongside similar pruning of other test classes.

Right now the class has a locking test, noOpStorageCachesNothing, and at least one further test after it. That test builds an ObjectKey, puts an entry into NoOpStorage.INSTANCE with a writer that returns true, and asserts that get returns null. The locking test is the one that earns the class its name: it checks that the shared ReentrantLock is held across threads while the adapter holds it and released after unlock. The storage check tests a trivial no-op and probably belongs elsewhere, or nowhere. Similar single tests are being cut from other test classes at the same time.

I'm deleting the whole method rather than moving it. Once it is gone, the ObjectKey and java.io.File imports have no use, so they go too. The remaining assertions and the ArraySet, Set, Executors and ReentrantLock imports stay as they are. It is worth checking whether any other test still touches NoOpStorage. No new test is needed, and the class should still compile and pass.